The render context's texture-environment and texture-binding operations are called by different names in different render configs and in the terrain code. The same operation might be `setTextureEnv` in one place, `setCombine` in another and `setTexEnvCombine` in a third. Binding a texture is `bindTextureUnit`, `setTexture` or `bindTexture`. The combine source setters are just as mixed. This makes the callers hard to read and compare, and easy to get wrong. Every caller, including the normal-map render config, should use one consistent set of descriptive names for these operations, and rendering should stay exactly as it is.

Today the normal-map config drives texture unit state through `setTextureEnv`, `bindTextureUnit`, `setCombineSource` and `setCombineSourceAlt`. Elsewhere the env-map config uses the same first two names. The cube config uses `setTexture`, `selectUnit`, `setCombine` and `setRgbSource`. The terrain mesh uses `bindTexture`, `setTexEnvCombine`, `setTexEnvSource` and `setTexEnvOperand`. As far as I can tell these are overlapping spellings of a few operations on the render context: set the RGB and alpha combine functions, set an RGB combine source/operand, set an alpha combine source/operand, and bind a texture on the active unit. The names give no hint of which is which. `setCombineSource` against `setCombineSourceAlt` is the worst case, because nothing in the name says RGB versus alpha.

I am settling on `setCombineFunctions`, `setCombineRgbSource`, `setCombineAlphaSource`, `bindTexture` and `setActiveTextureUnit` as the canonical names. The normal-map file already uses `setActiveTextureUnit`, and the terrain code already uses `bindTexture`, so those two need no new vocabulary. To map the old names onto the new ones I go by the argument shapes and the terrain code. There, the call taking source 34166 and operand 770 was the "source" call and the one taking 34167 and 770 was the "operand" call. The first becomes the RGB variant and the second the alpha variant. In the normal-map file that makes `setCombineSourceAlt` the RGB setter and `setCombineSource` the alpha setter. Before I rely on that, I still need to check the render context's implementations and confirm that each old name really forwarded to the same GL parameter the new name sets. A swap here would silently break the reflection pass.

I could keep the old names as thin delegating aliases and move callers over gradually. But the whole problem is that too many names exist, and aliases would keep the ambiguity alive. Renaming only inside one config would leave the inconsistency spread around. So every caller moves to the same names together, with argument values and order left untouched. That keeps behaviour identical.

One edge case to watch: the normal-map config defines its own `bindTexture(Texture2, int)` override. Its body now calls `this.renderContext.bindTexture(texture2)`. That goes to the context, not to the config, so there is no recursion. Still, the `renderContext.` qualifier has to stay on every such call. The unbind paths pass `null` to `bindTexture` while unit 1 is active and then restore unit 0. Whatever null-handling the old binder had must hold for the name it now goes through. The teardown paths that reset the functions to 8448, 8448 and clear `normalMapActive` keep their order. The display lists recorded in the setup method still capture the same calls, because recording happens while the context methods run.

Beyond this file, the env-map and cube configs and the terrain mesh need the same treatment, and probably other callers do too. The old method names on the render context then need removing or folding into the canonical ones, so nothing keeps calling them. The cube config still calls `setAlphaSource`. Whether that name belongs in the canonical set or should fold into `setCombineAlphaSource` needs a look before I call the cleanup complete.

For a test, I would record the sequence of GL calls that go through the render context for each normal-map path. Those paths are enabling with and without a reflection texture, the teardown methods, display-list setup and the texture binders. The test should assert that the recorded calls and arguments match what the old names produced, especially which combine parameter (RGB or alpha) receives 34168, 34167 and 5890.